In the SNS connection dialog fragment, the lambda parameter holding the fetched body is named `onResponse`, which reads like a callback rather than the response string. It should be renamed to something clearer so the parsing code is easier to follow and maintain, with no change in behavior.

The GET request for SNS connection info is built as a `StringRequest` with a `Response.Listener` lambda. Its parameter is called `onResponse`, and the body passes it to `JSONObject`, then reads `contents` and its `twitter` object. The name suggests a handler or event, not the JSON string it holds, so the parsing is harder to read than it should be. I'll rename it to `response`, which matches what it is, and update its single use in the `JSONObject` constructor.

This is purely cosmetic, so the request method, URL and JSON keys all stay the same. The comment about a trailing slash in INDEX_URL producing a double slash describes a separate concern, and I'm not touching it. Since the parameter is local to the lambda, no other code needs changing, and no new test is needed beyond the project still compiling.